On the prices screen, the price of each hour with taxes ignores the manual hourly tariff the user saves for their area. Saving a tariff for, say, 18:00 leaves that hour's price unchanged. The hour's manual tariff should be added on top of the taxes for that hour, with VAT applied to it, so that the shown prices match what the user pays.

Today toPriceModel sums taxModel.total() over the taxes, takes the VAT rate from the models, and builds the price with tax and VAT from that sum. The hourly tariff never enters the sum. The loader is being changed to fill each TaxModel's cache with the area's saved hours, mapped from hour to tariff. So the fix here is to look up the price's local hour in that cache and add the value to the tax for that hour. The hour has to come from priceAtLocal, which is model.priceAt in PRICE_ZONE, so I compute it before the loop instead of just before the constructor. I add the tariff inside the sum rather than after it, so the VAT and the PriceTax figures both include it. This follows the comment about CaseRouter's step 17 adding it on top of the total.

Edge cases: the cache may be null, or may have no entry for the hour. Either case adds zero. The values come back as Object, so I read them through Number. A test should pin down that a tariff of 1.00 saved for 18:00 moves that hour from 2.85 to 4.10 DKK, and that a manual fixed tax on top gives 5.43.